The registration user-info screen no longer builds against the current shared helpers. It reaches the user's preferences and country code through accessors that no longer exist in the form it uses. It calls the age helper in a way that no longer resolves. Its handling of the profile-save result is rejected by the Kotlin compiler because it covers only the success status. The screen needs to compile again with exactly the same behaviour: the age label, the saved gender, the random nickname by region, and the move to avatar upload after a successful save.

Today the fragment observes the profile-set result and switches on its status with a `when` that has only a `ResultStatus.SUCCESS` branch, which calls `updateAndFinish`. Every other status is left to `handleResourceState`, which runs first. Elsewhere the fragment reads `UserConfigs.userPrefs` to store the chosen gender under the "gender" key. It reads `UserConfigs.countryCode` three times to pick the cn, hk or tw word lists for a random nickname. It calls `DateUtil.getAgeFromBirthTime` to fill the age label after a birthday is picked. None of these forms resolve any more, so the helpers' API has probably been reshaped. The enum `when` used as a statement is also no longer accepted without covering every case.

The fix at each call site is the narrowest one. For the result `when`, I add an empty `else` branch rather than listing loading and error explicitly. `handleResourceState` already deals with those states, and an explicit list would need updating whenever the enum grows. For preferences I switch to `UserConfigs.getSharedPreferences()`, and for the region to `UserConfigs.getCountryCode()`. I still need to confirm that `getSharedPreferences()` returns the same store that `userPrefs` did, or the saved gender would land somewhere other readers don't look. The age call becomes `DateUtil.INSTANCE.getAgeFromBirthTime`. That `INSTANCE` is needed from Kotlin is unclear to me, so I want to check how `DateUtil` is declared before relying on it.

Edge cases stay as they are. A null country code still yields null after the safe call, `equals` still compares it as unequal to every code, and it falls through to the letter-plus-digits name. Gender values and the hk/tw male-versus-female split on `userProfileSetReq.gender == 1` are untouched. The `try` around age formatting still falls back to an empty label. The binding names this file already uses, such as `birthdayValue` and `birthdayFormatLabel`, match the renamed binding fields. Still, I should check the rest of the file against the renames, such as `titleText`, `backImage`, `nicknameEdit` and the gender frames and layouts. The binding constructor fills views by position, so a mismatched same-typed neighbour would silently bind the wrong view.

A test should pin down four things. Picking a birthday sets the age label from `getAgeFromBirthTime`. A successful save writes 1 or 2 under "gender" in the same preferences other code reads, then opens `UploadAvatarActivity` and finishes. Loading and error results neither crash nor navigate. The random nickname uses the cn, hk and tw lists for those codes in any case, and the fallback for a null or other code.